LoadingHelper carries several constants that all mean the same style, and one of them, STYLE_DEFAULT, only silently points at the small style. Callers should say plainly which style they get, so the redundant alias can go without changing how any loading or retry view looks.

In the search flow, onStart calls LoadingHelper.showLoading and onFailure calls showRetry, both with LoadingHelper.STYLE_DEFAULT. That constant is just an alias for STYLE_SMALL. It sits beside DEFAULT_STYLE, which maps to STYLE_FULL, so the two names read almost the same but resolve to different styles. This is confusing, and it makes it easy to pick the wrong one. I am dropping STYLE_DEFAULT from LoadingHelper and switching each caller to STYLE_SMALL, which keeps the current look exactly. I do not point callers at DEFAULT_STYLE, because that would move them to the full style and change the UI.

Removing the constant breaks the build wherever it is still used. The contact screen's showLoading and showRetry calls need the same swap, and I should search the whole project for any other STYLE_DEFAULT use. Since the value stays the same, behaviour does not change. A quick check only needs to confirm that the search loading and retry views still show the small style.